QuickMatchObserver keeps its captured model and activity in fields named $this_apply and this$0. These names say nothing about what the fields hold, so onChanged is hard to read and review. The fields should carry descriptive names, and behavior must not change.

QuickMatchObserver is built with a CommonCallModel and a TotalCallingGenActivity. It stores them in the fields $this_apply and this$0. onChanged copies them into the locals model and activity before any logic runs. The field names don't say what they hold, so someone reading the class has to trace the constructor to follow it. I will rename the fields to callModel and activity and update the constructor and the two reads in onChanged. Everything else in onChanged stays as it is, including the Locale.ROOT lowercasing of fromWay. Only names change, so behavior stays the same.

The fields are public, so other code could reference $this_apply or this$0 directly. That needs a search before I commit. A local named activity will now shadow the field of the same name, but it is assigned from this.activity, so reads resolve to the same object.

The sibling observers, lambdas and runnables get the same cleanup. In places such as ConditionalRefreshObserver, the string arguments to checkNotNullParameter stay untouched so that any error messages come out the same. No new test is needed. The existing quick-match behavior should simply still pass.